The style/label settings screen's view model no longer lines up with the shared Compose base model it extends. The base model's title-bar and bottom-sheet helpers now use different argument names for the title and the menu entries, so the calls made from this screen, when creating or editing a label and when picking a category or folder, need to follow suit. The background photo value kept in the screen state is also misnamed, since it is not always a URL. The screen should build and behave exactly as before, with consistent naming across screens.

Right now StyleSetViewModel sets the title through setTitleBar with a titleRes argument, both in initModel and in initialize, where it picks add_label for type 0 and edit_label otherwise. The category and folder pickers call showBottomSheet with an items argument, and the folder one also passes titleRes with select_the_folder. The UI state carries backgroundPhotoUrl, filled from resolveBackgroundPhoto both on initialize and in setBackgroundPhoto. The shared BaseComposeModel helpers are being renamed to take title and menuItems, so these named-argument calls stop matching. I'm changing the names at the call sites rather than adding compatibility overloads on the base class, because overloads would keep two spellings alive and the aim is one consistent API.

The state field rename follows the same reasoning. resolveBackgroundPhoto probably turns the stored value into whatever the image composable can show, which may be a local path or a remote address, so backgroundPhotoDisplay describes it better than backgroundPhotoUrl. The raw backgroundPhoto stays as it is, still defaulting to an empty string when null, and both places that set the displayable value have to use the new name or the copy call won't compile. StyleSetUiState and the composable that reads the field need the same rename. Other view models that use setTitleBar or showBottomSheet by name probably need the same fix, and I'll search for them.

Nothing should change in behaviour. The early returns when cateMenuItems or folderMenuItems are empty stay as they are, so taps made before the data loads still do nothing, and the selection callbacks still write cateId/cateName and folderId/folderName. To test this, I'd check that the title is add_label for type 0 and edit_label for other types, that the folder sheet shows its title while the category sheet has none, and that setting a background photo fills the display field through resolveBackgroundPhoto.